The jitter-measure composite histogram ruler view keeps listening for sync-data updates for as long as the top activity lives. This holds even after the view itself is removed from the screen. Discarded or recreated views pile up, keep redrawing their rulers, and stay in memory. The view should react to these updates only while it is on screen.

Right now the init block calls updateRulers() and then registers an anonymous Observer on the SyncDataViewModel entry for 129, 13172. The lifecycle owner is the top activity, not the view. That observer keeps a reference to the view and is only dropped when the activity is destroyed. Every instance of this ruler view created during the activity's life stays subscribed and keeps getting onChanged callbacks. I can't remove it either, because the observer is anonymous and nothing holds a handle to it.

I'll keep the observer in a field so the same instance can be added and removed. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow, still using the top activity as the owner. A view-tree lifecycle owner might look cleaner, but I'm keeping the existing owner to limit the change. The initial updateRulers() call stays in init.

I need to handle reattaching. Because the LiveData replays its latest value on observe, the rulers refresh when the view comes back. Observing twice with the same owner is harmless.

A test should check that after detach, posting a new value no longer calls updateRulers, and that it does again after reattach.